The activity code carries redundant noise: casts on values that already have the target type, extra wrapping around values that are already strings or longs, and fully qualified class names written inline. This makes it harder to read and to review. It should be tidied up without changing behaviour.

In the base activity, the sample size for the thumbnail decode is computed as options.outWidth / 128 and then cast to int. outWidth is already an int, so the division is already integer division and the cast does nothing. Removing it gives exactly the same value. In the same class, the timezone fields ("tzone" and "utc") are built with java.util.TimeZone spelled out in full. I want the simple name TimeZone instead. That only compiles if java.util.TimeZone is imported, so I still need to check or add that import. I also need to make sure no other TimeZone class is imported into this file, because that would make the name ambiguous or point to the wrong class.

The subclasses have the same kind of clutter. String.valueOf is called on text that is already a String, Long.valueOf on values that are already longs, and expressions are wrapped in extra parentheses. I am cleaning those up in the same pass so the whole hierarchy reads consistently. None of these edits should change what gets stored in any Nson field. A quick check that the display name, the offset in minutes, and the chosen inSampleSize all come out the same as before is enough.